The review click handler interface names its callbacks onPrimaryAction and onSecondaryAction. Those names don't say which one is the comment icon and which is the like icon, so the listeners and fragments are easy to wire the wrong way. The callbacks should be renamed after the taps they handle.

ReviewAltClickListener sends action 0 to onSecondaryAction and every other value to onPrimaryAction. ReviewClickListener does the opposite. A null handler ignores the click in both. The interface comment maps "primary" to the comment icon and "secondary" to the like icon. ReviewFragment and DetailFragment each open the reply dialog in one callback and call likeClick in the other. Because the names are abstract, working out what action 0 does in each listener means checking every implementation. That is a cheap place to introduce a swap.

I'll rename onPrimaryAction to onReplyClick and onSecondaryAction to onLikeClick. The rename is consistent across the interface, both listeners, both fragments and the class comments. Dispatch stays the same: this listener still sends 0 to the like callback, and every other value to the reply callback. loadMoreReplies is unchanged. Anything else implementing ReviewActionHandler probably still needs a look. A test should check that each action value in each listener still reaches the right callback, and that a null handler does nothing.